Hand-written Parcelable readers reach nested models through their `CREATOR` companion fields. Once those nested classes are generated by the Parcelize plugin, that field can no longer be referenced from Kotlin. Nested reads should still work so the models keep compiling and round-tripping through a Parcel.

In `CouponsErrorPopupModel`'s `createFromParcel`, I read a string and then two `PriceViewModel` instances by calling `PriceViewModel.CREATOR.createFromParcel(parcel)`. If `PriceViewModel` moves to `@Parcelize`, the generated creator probably stops being a Kotlin-visible `CREATOR`, and this direct reference stops compiling. The same pattern appears across many sibling models: `OrderItem`, `VerifyType`, `Subject`, `PageDetail`, `ShippingAddressRequest` and others. Each of those files needs the same edit. I use `kotlinx.parcelize.parcelableCreator<T>()` because it resolves the creator whether it is hand-written or generated. That means I don't have to care which models have been migrated yet.

Read order and the null-flag checks elsewhere stay untouched, so the wire format does not change. Here the two prices are read unconditionally, in the same order as before. A test should write a `CouponsErrorPopupModel` to a Parcel, reset the data position, and check that reading it back gives an equal object with both prices intact.